PingService imports its helpers from packages with unclear one-letter names (p1, r4, s4). The vibration helper's method, createEffect, says nothing about which effect it makes. Readers cannot tell what these parts are for. The code should point to meaningfully named packages and a descriptively named tap effect, with behaviour unchanged.

PingService pulls ServerPoolHolder from r4, ServiceBase from s4 and VibrationPatterns from p1. On devices with amplitude control it calls VibrationPatterns.createEffect(). Otherwise it plays its own pattern once, with a repeat index of -1. The names hide intent, and other classes import ServerPoolHolder from yet other odd packages, such as holder and serverpool. The fix is to give the project one package per concept: pool, base and vibration. The vibration method gets a name that says what it produces, a 25 ms one-shot tap at default amplitude.

I only touch imports and the one method name here. The fallback pattern branch stays as it is. Every class that still imports the old packages has to move too: the traffic, load and ping runnables and the ad delegate. Any caller of createEffect elsewhere probably needs checking. A test should confirm that the tap effect is a single 25 ms pulse and that the project compiles with no references left to the old packages.